Parcel handling in the binder stubs and proxies goes through a grab-bag of helpers with unclear names, and the names differ from file to file for the same operation. The same call is spelled brn_, finishRead and enforceNoDataAvail in different stubs. The parcel read/write calls should be consistent and readable, so reviewers can check argument order and reply layout easily.

In this stub's onRequest, codes 1 and 2 each read a strong binder and wrap it with FlutterShellArgs.bre_. They then call handleMessageFromDart.finishRead on the data parcel and build a wrapper through wrapWindow or wrapContents. Next they write the no-exception header and put the wrapper in the reply with handleMessageFromDart.writeInterface. Any other code returns false. The handleMessageFromDart helper is odd: other stubs reach the same end-of-read check through it as brn_ or enforceNoDataAvail. That makes it hard to tell the calls are the same thing. Sibling files are moving to ParcelHelper.enforceNoDataAvail and ParcelHelper.writeStrongInterface, so I route both calls here through those.

The order of reading and writing must not change. That means read the binder, check that no data is left, write the no-exception header, then write the interface. The dispatch on code and the false return stay as they are. FlutterShellArgs.bre_ is not in scope this time. I still need to confirm that ParcelHelper's writeStrongInterface handles a null wrapper the way the old writeInterface did. A round-trip test for codes 1 and 2 should check the reply layout and that code 3 returns false.